The load-event overload of AdEventTracker.buildEvent makes callers pass revenue just to reach the required isLoaded flag, so its default is useless positionally. It also appears under a different name to Java callers. Callers should be able to omit revenue and call buildEvent everywhere.

Today this overload takes page, adId, adType, then a defaulted revenue, then a required isLoaded. A positional caller must always supply revenue, and the default only helps with named arguments. Its @JvmName("buildLoadEvent") gives it a separate JVM name, probably because its parameter types in that order clash with the buildEvent it delegates to. If I move isLoaded ahead of revenue, the JVM signature differs from that overload, so the rename is probably no longer needed and I can drop it.

The delegating call still passes revenue before isLoaded. That matches the other overload, which also receives source, sourceId and mediationType, so it should still resolve there and not recurse, but I'll confirm it. Every positional Kotlin caller of the old order has to be swapped, and any Java code calling buildLoadEvent has to use buildEvent. A test should check that page, adId, adType plus isLoaded alone yields revenue 0.0. Separately, I'm replacing the unclear kotlin.collections.v_2 helpers in AdQueue.peekLast and MissionViewModelAction with last() and an ArrayList copy.